When testing a new sweep-robot remote, rejecting a match after pressing power just re-fetches the index list and downloads the same first index again. The user can never try the other candidate codes. Rejecting should move on to the next candidate, with a clear message once none are left.

Today, when the remote is new and unsaved (sweepRobotIrRemoteBean is null and hasAdd is false), pressing power shows a PreserveDialog. Its onCancel dismisses the dialog and calls reqRemoteIndexAndDownloadFirst. That request resets mCurRemotePos to 0 and downloads mRemoteIndexList's first entry again. So a rejected match loops on the same code, and the rest of the list is never reached. The fix belongs in onCancel itself. Re-requesting the list gains nothing, because mRemoteIndexList already holds the candidates.

On cancel I check whether mCurRemotePos + 1 is still below mRemoteIndexList.size(). If it is, I advance the position and call downloadRemoteIndexBin with false, since no loading dialog is open at that point. If not, I show a short toast with a new ir_no_more_remote string. That string resource has to be added. The sound, TV, set-top box and DVD screens get the same handling, and their comments are updated. A test should pin that repeated rejections walk through the indices in order and stop with the toast after the last one, without going out of bounds.